Several branches of the task dispatcher in DispatchRunnable use local variable names that do not match what they hold. The rewarded-show branch calls its manager `session`, and the back-invoker and sequential-executor branches reuse `wv`, a name used elsewhere for a web-view-like object. This misleads anyone reading or debugging the dispatch code. The names should describe the objects, with no change in behavior.

In DispatchRunnable's `when` over `taskType`, branch 9 casts `target` to RewardedShowCallback and stores its `manager` in a local called `session`. It then clears `rewardedAd`, calls `loadRewarded()`, and passes 1 to the RewardListener. Branch 23 casts to BackAwareActivity but names the result `wv`. Branch 24 also uses `wv`, this time for a SequentialExecutor whose `scheduleNext()` runs in a `finally` block. Nearby branches use `wv` for the object with `binding.nativeAdView`, so these reused names suggest types that are not there. I am renaming them to `manager`, `activity` and `executor` so each name matches the cast right before it.

This is a rename of locals only. The order of operations stays the same. In branch 9 the ad is still nulled before the reload. In branch 24 `scheduleNext()` stays in `finally`, so a throwing task still advances the queue. The locals are scoped to their branches, so nothing outside the file refers to them and nothing else needs changing. No new test is really needed. Existing coverage, if there is any, should still confirm that a throwing Runnable in branch 24 does not stall the executor.